The three-argument inflate on our generated binding classes, including BuffetSheetBinding, looks up the default DataBindingComponent and then throws it away, passing null to the four-argument overload instead. Bindings that use component-provided adapters get no component. The short form should actually use the default component.

Today the three-argument BuffetSheetBinding.inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then delegates to the four-argument inflate with null. The nearby comment even says it "delegates with a null component". So the lookup does nothing useful, and any binding adapters that depend on an app-wide default component are never supplied through this path. The fix is to pass the lookup's result straight into the four-argument call. One could instead drop the lookup and keep null, but that would make the short form permanently unable to honour a default component set through DataBindingUtil, which defeats the point of the overload. When no default has been set, the result is probably null anyway, so behaviour stays the same in that case.

The same pattern appears in many other binding classes: AllDealTimingItemBinding, CouponCodeBottomSheetBinding, CustomTooltipBinding, BrandsItemsViewBinding's inflateView, and others. They all need the same one-line change, and those that carry comments or Javadoc need them updated to say "the default component". A test should set a default component, call the three-argument inflate, and check that the component reaches the binding. A second test should confirm that with no default set, inflation still succeeds.